Across the visualization classes, calls to the JXD channel pass bare integers such as 4, 3 or 2 for capabilities, primitive types and polygon modes. In Scatter's draw path, the depth-test toggle around the geometry list is hard to read and easy to get wrong. The calls should read by meaning without changing behavior.

Right now Scatter enables capability 4 on the channel, calls list 3, then disables 4 again, between the two conditional calls to the reference-line list 10. Nothing in the code says that 4 means depth testing. A reader has to know the JXD numbering to see that depth testing is being scoped to the geometry list only. The same magic numbers repeat in Bar, SegmentedBar, Pie and Overlay2, where 3 and 4 also show up in glPolygonMode with a different meaning. That overlap is exactly how mistakes creep in.

I'll use the named constants on the JXD class, for example DEPTH_TEST, and import JXD in Scatter. I won't add per-class private constants, because one shared source keeps every chart aligned. The values must stay identical, so rendering does not change. What needs checking is that JXD.DEPTH_TEST really equals 4 and that the other constants used elsewhere match the literals they replace. SegmentedBar still has one glEnable(4) left over that I'll want to look at. A test could assert that these constant values hold, so the rendered Scatter output stays the same.